The UI tests press buttons by calling performClick() directly, and switch bottom-navigation tabs with setSelectedItemId(). Neither does what a user does. A button that is hidden, disabled, covered or not laid out still "works" in these tests, so a screen a real person could not get through can still pass. Tab changes also skip the item the user would actually touch. The login, registration, password, profile, avatar, phone and main-screen tests should press controls the way a finger does, and should fail when a control could not really be pressed.

Today every button press in these flows calls performClick() on whatever view the test looks up. That runs the OnClickListener no matter what state the view is in. It can be GONE, disabled, zero-sized or behind another view, and the listener still fires. Bottom-navigation tabs are worse. setSelectedItemId() changes the selection from code and never touches the item view at all. So the tests confirm the listeners do the right thing. They do not confirm that a user could reach those listeners. That is the gap I want to close.

The root cause is that there is no shared way to "press" a view in the test base, so each test calls the shortcut the framework happens to offer. I plan to add one helper in AppTestBase, tap(View), and have every test go through it. It should fail clearly when the view is not shown, not enabled or has no size. Otherwise it should deliver a touch down and up at the view's centre through the normal dispatch path, then let the main looper settle, the same way the other steps already do. I still need to check how the existing type() and follow() helpers idle the looper so tap() behaves the same.

I could keep performClick() and add isShown/isEnabled assertions before each call. That scatters the same checks across dozens of sites, and it still misses the case where another view eats the touch. Sending a real touch covers that case for free. For tabs, I could keep setSelectedItemId() and assert the page afterwards, but that still skips the tap on the item. BottomNavigationView gives each item view the id of its menu item. So nav.findViewById(MainActivity.PAGE_MINE) returns the view a user would touch, and tapping it goes through the real item-selected path. I should confirm this holds for the Material version the project uses.

Some cases need care. Dialog buttons work the same way: the AlertDialog positive button, and the avatar dialog's btn_take_camera, btn_take_album and btn_take_avatar. They must be laid out inside the dialog window before tap() can find a centre. The TopBarView right-hand text from getTv_right() is an ordinary view and should work too. In AvatarTest, tap() is called inside a waitUntil lambda over and over. Each call reopens the dialog, so tap() must not leave state behind between tries. In the login-error test, btn_login is checked as enabled and then pressed. In registration, btn_register is first asserted disabled and pressed only after the confirmation is typed. Those orderings should now matter for real, because a tap on a disabled view should fail instead of quietly running.

The same substitution has to be made in AccountProfileTest, AvatarTest, MainScreenTest, AccountPhoneTest and this login test. It probably applies to other tests as well, and any leftover performClick() or setSelectedItemId() calls should be hunted down. Text entry through type() and setText() stays as it is, since this change is only about pressing.

As for what the tests should pin down, the flows keep their existing assertions: toasts, follow() into the next activity, isFinishing, and the name on the Mine tab. Those now have to be reached through real touches. It is also worth a small check that tap() refuses a disabled or hidden view, so the helper cannot drift back into being a plain performClick().